The percolation channel loss editor for a reach is moving to the reach variant of the form editors. When it refreshes, it should still show the current percolation rate and a rate label carrying the current units. Otherwise a unit or value change leaves stale text in the editor.

ChannelLossPlView currently extends FormPanel and relies on its generic refresh to redraw the rate label and field. FormPanel is being slimmed down: form building now goes through ParameterForm, and element editors are getting more specific bases. GridPanel gets FormStatusPanel and LdcPanel gets FormViewPanel. For this reach editor I switch to FormReachPanel. I also give it its own refresh rather than count on whatever that base's refresh does. GridPanel is taking the same explicit approach for its lag.

The refresh returns early when disposed. It reads getPercolationRate once, so the label and field stay consistent. It then posts two updates to the event thread through invokeLater, using PendingLabelText and PendingComponentText; their constructors still need a look. The label is the HPL_Rate_L message plus the units label in parentheses. The field text comes from ParameterForm.text, which gives an empty string when the rate is unset. A null rate would still fail on getUnitsLabel, so I should check whether the loss can return null.

A test should confirm that after the units change, refresh shows the new units label and value, and that a disposed view posts nothing.